The start screen's app list is hard to follow. The JSON handler, the row click code and the icon loader each refer to the entries through a separate generic item class and list. Some of that code also calls RecyclerView and the image loader through short, unclear names. Maintainers want all of it to share one readable model of the start screen's list.

Right now, for each entry in the server's JSON array, AppsLoadHandler reads package_name and app_icon. It fills a com.velvirio.hdvideoplayar.morehdplayar.localad.AppItem and appends it to the static bvp_Player_Start_Activity.adItems. The adapter and ItemClickSupport reach back into that list by position, and ImageLoadTask is handed the item itself. The item type lives apart from the activity that owns the list, and the name "adItems" makes these rows look like ad units. I am making the item a nested bvp_Player_Start_Activity.TrendingItem and renaming the list to trendingItems. The adapter becomes TrendingAdapter, so the model sits next to the screen that shows it.

I only change the type and the list name here. The title, url and imageUrl fields are set exactly as before. This has to land together with the other users. ItemClickSupport's onClick reads title and url from trendingItems, and ImageLoadTask takes the TrendingAdapter and TrendingItem. Any leftover use of AppItem or adItems elsewhere still needs a search, or the build breaks. A test should pin down two things: a parsed response fills trendingItems in order, and a click at a given position opens that entry's url.